The custom tab setup in CustomChromeService sets its toolbar colour and close-button icon using raw numeric resource IDs. These break silently whenever resources are renumbered and tell a reader nothing. They should use the named colour and drawable resources instead, consistent with the rest of the app.

Today CustomChromeService builds a CustomTabsIntent and passes the literal integers 2131099756 to getColor for the toolbar and 2131231270 to BitmapFactory.decodeResource for the close button. Those values are only valid for one particular build's R table. If a resource is added or removed, the IDs can shift, and the tab would show the wrong colour or icon, or throw when the lookup fails. The animation calls a few lines below already use R.anim references, so this file is inconsistent with itself. MediaFragment builds the same tab with the same two literals, and I'm converting it in the same pass so both call sites agree.

The fix is to point at R.color.colorPrimaryDark and R.drawable.ic_ab_left_arrow, the names those IDs resolve to. Wrapping the numbers in local constants would only hide the fragility, not remove it. I still need to confirm that R is imported in this file; the anim references suggest it already is. Behaviour should be unchanged. A quick check is to open a custom tab and confirm the toolbar colour and the back-arrow icon still appear.